The mob event handler builds its damage source from the client-side local player. On a dedicated server that player does not exist, so the code fails or attributes the damage to nobody. The damage should instead be credited to a real player in the world, as it would be in single-player.

Right now, in MobEvents, when the effect applies to `entity`, it gets slowness and blindness, and then `customSource` is built with `DamageSource.func_76365_a(Minecraft.func_71410_x().field_71439_g)`. Those are client-only classes, and `field_71439_g` is null on a dedicated server. The boss handlers have the same pattern. Because of that, this file can't be loaded or run server-side. I'll replace it with `world.func_72890_a(entity, -1.0D)`, which returns the closest player with no distance limit. That is the same lookup I'm using in ToolBossEventHandler and MasterBossEventHandler. Once that's done, the `Minecraft` import goes away.

The edge case is a world with no players, where the lookup returns null. I need to check that `func_76365_a` and the chained modifiers accept a null source before this gets near `func_70097_a` with 25 damage. A test should clear the client player, as DevilTest now does, and then assert that the entity still takes the damage and that the nearest player is the attacker.